Several parts of the title bar get out of sync with what the caller asked for. A navigation view or title view that is not the default view can end up detached, so it never appears. The navigation view and a non-centered title also get measured and placed a second time as ordinary gravity children. Copying layout params from another TitleBar param drops the margins, gravity and section. Removing a menu leaves its view on screen. Navigation, title and menus should show exactly once, in their own slots, and disappear when removed.

Right now the gravity pass does two jobs badly. The helper that collects section-0 children by horizontal gravity, and the measuring loop for TYPE_CHILD views, only check section and visibility. The navigation view and the title view are probably section-0 children too, because they are added as children. So they go through that generic gravity measuring and placement on top of their own dedicated handling. The one exception I keep is a centered title. When titleCentered is set, the title really does belong in that flow. I exclude navigationView always, and titleView only when it is not centered, in both the collector and the measure loop, so the two stay consistent.

The attachment logic in the navigation and title setters has gaps. In the branch around the navigation typeface update, the else case removes navigationView from the hierarchy. The other setter just does nothing. That case is probably the one where the caller supplies the view rather than the default one. The title setter has the same gap, because only the default path calls addDefaultView. I want every one of those paths to end with the view attached when it is not already a child, using a plain addView. That keeps any params the caller put on it, which matters for the next point. One thing to check: in the first navigation branch I drop the null guard. The code right after still tests navigationView for null, so I need to confirm it cannot be null there. If it can, the guard has to stay.

generateLayoutParams is broken in a subtle way. All three arms call new LayoutParams(p) with p typed as ViewGroup.LayoutParams. That always picks the width/height-only constructor, so margins are lost even for MarginLayoutParams. For our own LayoutParams, gravity and section are lost as well. I copy through the MarginLayoutParams constructor and then set gravity and section from the source by hand. I do it that way instead of adding a copy constructor, so the fix stays inside this method.

removeMenu takes the menu view out of menuViews but leaves it as a child. The gravity and measure passes may no longer consider it, yet it stays in the hierarchy and can still draw. I also call removeView on it.

For tests, I would check several things. A custom navigation view and a custom title view should each be attached once after their setters run. A non-centered title should not move when its gravity params change, while a centered title should follow the gravity flow. generateLayoutParams given a TitleBar LayoutParams should keep margins, gravity and section. It should keep margins when given a plain MarginLayoutParams. After removeMenu, the menu view's parent should be null and the menu should be out of menuViews.